In the cost presenter's pie-chart loop, the local variables that hold each cost type's amount and percentage share have vague names like aDouble, temp and tempFloat. The code is hard to read and check against its comment about "#.#" rounding. Give them descriptive names. The computed values, chart entries and labels must stay exactly as they are.

For each approved cost, the loop parses getAmountTotal into a Double. It computes that amount's share of totalDouble as a percentage, using 0 when the total is zero. It rounds the share through df.format and Float.valueOf and adds the result as an Entry. The label is built from the type name. When the rounded value is 0 but the raw share is above 0, the label says "0.1%" so the slice doesn't read as zero. The names aDouble, temp and tempFloat hide which value is raw and which is rounded, and that distinction is exactly what the 0.1% condition depends on. I'll rename them to amount, percent and roundedPercent, and leave the arithmetic and the condition untouched.

The same vague temp name appears in the percent-parsing blocks of the cost detail and statistic activities. I'll rename it to numberText there too, so the naming stays consistent. Behavior must not change. A test can feed a small amount against a large total and check that the entry value stays 0 and the label still reads "0.1%". It can also check that 250 of 1000 still labels as "25.0%".